The Koin factory that builds ChapelRepository, like its sibling factories in this module, refers to its base class, function interface, scope and parameter types, and null-check and class-lookup helpers through short, unclear names. That makes the code hard to read and review, and hard to match against the Kotlin runtime and Koin APIs it relies on. It should use those libraries' real, readable types and methods, and behave exactly as it does today.

Right now ChapelRepositoryFactory extends `l<ChapelRepository>` and implements `p` over `j.a.c.m.a` and `j.a.c.j.a`. Its entry point is a method called `o` that runs `k_2.c` on both arguments and then builds a ChapelRepository from `$receiver.g(w.b(ItemDao.class), null, null)`. From how they are used, these are probably Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, along with Koin's `Scope`, `DefinitionParameters` and `Scope.get`. Nobody can confirm that by reading the code, though. I will point every reference at the real library types and keep the body's structure as it is, rather than rewriting the definition in another style, so the change only renames.

The entry point has to become `invoke`, because that is the method `Function2` declares. The `@Override` annotation will catch any mismatch at compile time. The lookup must still use `ItemDao.class` with null qualifier and null parameters, since the comment says DatabaseRegistrar registers the DAO under exactly that class. The two non-null checks stay on both arguments. The sibling factories change the same way (ItemDaoFactory, SlotDaoFactory, LogDaoFactory, DatabaseFactory, NamesRepositoryFactory), as does TokenStoreDefinition in the network di package, and the code that registers these instances still needs a look. A test should resolve ChapelRepository through a Koin container in which ItemDao is registered, and confirm it gets a repository built on that DAO. It should also check that calling `invoke` with a null receiver fails straight away.